The image grid adapter carries needless temporaries: onCreateViewHolder stores the new holder in a local only to return it, and the bind path copies the holder's image view into a local before loading. Tidy both for readability without changing any behaviour.

Right now onCreateViewHolder inflates gv_filter_image, assigns a new ViewHolder to a final local, and returns that local. In the bind code, after choosing path (falling back to the list item's getPath() when it is empty), it copies viewHolder.mImg into a local mImg whose only use is as the last argument to BitmapUtil.showRadiusImage. Neither local adds meaning, so I return the new ViewHolder directly and pass viewHolder.mImg straight into the call. The radius of 8 and the context from itemView stay as they are.

This is purely cosmetic, so no test should show a difference. I am leaving the unused RequestOptions built with centerCrop, the placeholder and DiskCacheStrategy.ALL in place, and the click-listener logic described by the comment just below is unchanged too. Those may deserve a separate look, but folding them in here would mix in behavioural questions.